When a flow step has a button whose action is LAUNCH_CAMPAIGN and names another flow, tapping it should close the current step and bring up the named flow. Today the named flow does not appear after the tap, so a "Claim this offer" style button leads nowhere and that flow is never shown. The step should be dismissed, the SDK should request the named flow's content from the server, and its first step should show and be tracked under that flow's id. A test should cover this path so it stays working.

In FlowController, the button handler, on a LAUNCH_CAMPAIGN action, resolves the named flow into SingleFlow and calls Track.showCampaigns with it. On the dismiss path, the handler clears the "study shown" flag through Plotline.getInstance().setStudyShown(false), but probably only after this launch call. So when showCampaigns runs, the SDK still believes a campaign is on screen and most likely refuses to show the new one. That fits the task: the named flow does not appear after the tap.

The smallest fix is to clear the flag right before the launch, under the same condition the dismissal uses: the step is being dismissed (willDismiss or dismissedAction) and it is not a claims-page step. I keep the claims-page exclusion because that step probably stays on screen, and clearing the flag then could let two campaigns overlap. I considered moving the whole dismissal ahead of the launch instead. But the dismissal may tear down the resumed activity state that showCampaigns reads, so I would rather not reorder it. Clearing the flag once more later on the existing path should do no harm. If the step is not being dismissed, the flag stays as it is, and whether the launch should still happen then needs a separate look.

For the test, FlowStepsTest's startFlow builds a config with only f1. I add a moreFlows string field that startFlow appends after f1, so a test can declare a second flow fx triggered by X. The test shows a modal with a Claim button that launches fx, swaps the triggered response to an fx step with the text "Bonus", and clicks the button. It then pins down three things: Bonus appears, the last getTriggeredCampaigns request asks for exactly ["fx"], and the show event for b1 carries flowId fx.